The results screen decides whether to show a per-row button by checking the selected game's type, but it should check the game's id, as the HUD does for game 3. Picking a result should also return to the source screen through the shared screen tracker rather than the old screen manager, so navigation stays consistent.

Right now ResultsScreen sets showButton when GameCatalog.getSelectedGame().type equals 3. Elsewhere, game 3 is identified by its id: the HUD tests config.id == 3, and the game-id checks there use id. A type field is a different attribute, so comparing it to 3 probably shows or hides the row button for the wrong games. I'll compare id instead. When a row is tapped, either through the button's clickAt or directly when there is no button, the code records selectedWord and then calls Events.screenManager.setCurrentView(getSourceScreen()). Other views are moving to Events.Tracker, for example scheduleRedraw and refresh, so I'll route both branches through Events.Tracker.showScreen to keep a single navigation path.

Both branches have to change together, or one tap path will still use the old manager. I still need to check whether anything else in the project uses screenManager. A test should confirm that the button appears only when the selected game's id is 3. It should also confirm that tapping a row, with or without the button, sets selectedWord from the SearchResult answer and shows the source screen.